TimeUtils still exposes the device time zone through a Java-style getter, so Kotlin callers such as the match center repository have to write TimeUtils.getTimeZone(). The wanted outcome is for callers to read it as an idiomatic Kotlin property, TimeUtils.timeZone, with the same value passed to the GraphQL queries as today.

Today MatchCenterRepositoryImpl builds three Apollo queries, MatchesWithFavoritesByDateQuery, TournamentMatchesByDateQuery and LiveMatchesWithFavoritesByDateQuery. Each takes the date and wraps the time zone in Input.fromNullable(TimeUtils.getTimeZone()). The other change moves TimeUtils to Kotlin with timeZone as a property. Once that happens, the explicit getter call no longer matches the API. Probably it stops compiling if getTimeZone() goes away or is renamed. So every call site has to use TimeUtils.timeZone instead. I keep wrapping it in Input.fromNullable, so a null time zone is still sent as an explicit null input rather than failing.

There is no behaviour change here, only access syntax. The value must stay the same string the old getter produced, or the server would group matches into different days. Other callers of getTimeZone() across the project still need a look and need the same update. A useful test checks that each of the three queries gets the device's zone ID as its time zone variable.